On the second-hand house description screen, every successful reload adds another full set of the six description rows (core selling points, layout introduction, reason for selling, and so on) below the ones already shown. The list keeps growing with duplicates. A reload should replace the previous rows so that only one current set is displayed.

Right now showDetail hides the empty view, shows contentLayout, sets the title, and then calls addInfoItem for each of the six sections. Those rows go onto contentLayout and nothing clears what an earlier call added. Any reload that succeeds therefore stacks another copy of the rows under the old ones, as the doc comment itself says. I can't just call removeAllViews on contentLayout, because it probably holds fixed children from the layout, titleView among them, and those must stay.

My approach is to record the child count the first time showDetail runs, before any rows are added. I keep it in a fixedChildCount field that starts at -1. On every call I remove the children from that index to the end, then add the six rows again. On the first call the remove count is zero, so removeViews does nothing. I also update the doc comment. A test should load the screen twice and check that contentLayout holds exactly the fixed children plus one set of rows, with the fixed ones unchanged.